The key map listener and the play's data-channel listener each declare the game's SDK-scene callback separately. Both should follow one shared SDK-scene contract, so a single scene report reaches both and the two declarations cannot drift apart.

Right now IKeyMapListener declares its own default onGmcgSDKScene(int scene, boolean isSceneLeft), which tells the key map about a scene the game reports itself. GmCgPlayDcEventListener is also meant to follow that scene. Keeping two identical callbacks on unrelated interfaces invites drift in name or signature. It also means an object that implements both interfaces gets the method from two sources.

I pull the callback into a small GmCgSdkSceneListener in the api package, with the same default no-op body, and have both interfaces extend it. I remove the method from IKeyMapListener. The signature stays the same, so existing overrides still compile and @Override still applies. The key-map file has no import for the new type, so I reference it by its fully qualified name. Whoever dispatches scenes should probably be able to take the shared type. That still needs a look. A test should confirm that an IKeyMapListener implementation gets onGmcgSDKScene through the shared interface, and that the default stays a no-op.